In FenXiangActivity, the local variable that holds the shortened pay link is called shortCareercircle. That name has nothing to do with what it holds, so it misleads anyone reading the share-link code. It should be given a name that says it is the shortened URL. Behaviour stays exactly the same.

In FenXiangActivity the task builds payUrl from params[1] followed directly by tgCodeNo. It passes that to HttpRequest.getShortConnection and keeps the result in a local called shortCareercircle. It then stores that value under "payUrl" in resultMap and assigns it to shareUrl. The name suggests some "career circle" feature, but the value is just the shortened pay link. I am renaming it to shortUrl. This is part of a wider naming cleanup: IsAu becomes openLoan, regUrl1 becomes shareText, the shadowing sp becomes shareParams, and the arg0-style parameters get real names.

The rename is purely local, so nothing outside this try block refers to it. The "payUrl" key and the shareUrl field keep their names. The catch path, where a shortening failure turns the result into 998, stays the same. No test can tell the difference. The only checks are that the code still compiles and that resultMap and shareUrl still receive the shortened link.